The duplicate-scan progress callback is named onPermissionsResult, and its parameters read like permission handling (permissions, requestCode, grantResult). In reality it reports checksum scan progress as a status text, a total and a done count. This misleads anyone reading or implementing it. The callback and its parameters should be named for what they report, with no change in behaviour.

In this activity, the AsyncTask's onPermissionsResult override receives a string array plus two ints called `pro` and `process`. It sets the scanning progress bar's max to `pro` and its progress to `process`, and writes "process/pro" into the image counter, all inside runOnUiThread. Nothing about permissions is involved. The name comes from the PermissionCallback interface. Its declared parameters (permissions, requestCode, grantResult) don't match how every caller uses it: StorageUtils2, DuplicateScanTask and DuplicateImageScanService all pass status text, a total and a count done.

I'm renaming the interface method to onScanProgress(progressText, total, done). I'm not adding a second callback alongside the old one, because that would leave the misleading method in place and split the implementers. Since it's an interface method, every implementer and caller has to change together: this activity, DocumentActivity, ExactImagePresenter, and the call sites in the scan code. The remaining callers still need a search. I'm also updating the KDoc mentions of onPermissionsResult and the parameter descriptions here. The bar's max and progress and the "done/total" text stay the same, so 40 of 120 still shows "40/120". A test only needs to confirm that the build compiles and the counter text is unchanged.